The profit screen can show stale or misleading data. If the server answers with a status other than success, the previous range's rows stay listed. If the body is empty or the request fails, the old totals stay as well. A failed load gives the user no message at all. The list backing the adapter is also changed from a background thread. If the user leaves the screen mid-load, the posted callbacks still touch views and the dialog. After any fetch, the screen should show only that fetch's result (or nothing and zeros), tell the user when it could not connect, and never crash after leaving.

Today fetchData builds its result straight into poiList, the same list the adapter reads. It calls poiList.clear() and then adds rows on the worker thread, and only when call_status is "1". The totals totg, totw and ptxt are zeroed only after a non-empty body has been parsed into a JSONObject. So a non-"1" status zeroes the totals but leaves the previous rows listed. An empty body, or an exception from the connection or from building the JSONObject, leaves both the old rows and the old totals. When the final runnable runs, it dismisses the dialog, writes the totals and calls notifyDataSetChanged. Nothing tells the user the request went wrong.

The root problem is that the worker thread mutates state the UI owns, and it does so conditionally. The adapter can be asked to lay out while the list is half cleared, and every early exit leaves a different mix of old and new. I give the thread its own rows list and let it fill only that. The final runnable, on the main thread, then clears poiList and adds all of rows right before notifyDataSetChanged. Because rows starts empty for every fetchData instance, every outcome other than a status "1" body now shows an empty list. That is what the user should see for a range the server refused. I move the totals reset to before the request, so failures and refusals both show zeros. I considered posting a fresh list to the adapter instead. But the field's comment says the adapter holds this exact instance, so copying into it keeps that contract.

For the "unable to connect" case I add a loaded flag. It becomes true once a non-empty body has gone through the status check, whatever the status was. An empty body, a network exception or a JSON error leaves it false. The final runnable then calls ShowDialog("Unable to connect. Please try again.") after updating the views. A server that answers but refuses, such as an invalid user, should just show an empty list and no error. That is why the flag is set outside the status "1" branch. I still need to check that ShowDialog behaves correctly when called from that runnable.

The lifecycle is the other edge. Both posted runnables can run after the fragment is detached or its binding released. In the first one, getContext() could be null. So that runnable returns early when !isAdded() or binding is null, which means prg may never be created. The last runnable uses the same check. In that case it only dismisses prg, and only if prg exists and its decor view is still attached to a window, so it never dismisses a dialog whose window has already gone. While I am in the reading code, I close the reader and disconnect the connection once the body is read.

The other list screens, WinningFragment and PointtableFragment, use the same pattern. They need the same treatment: a per-fetch rows list, a loaded flag, the early-return guards, and the copy into the shared list on the main thread. WinningFragment's total also has to start at "0" on each fetch.

A test should cover the profit screen and the winning screen. It should load a range that returns rows, then switch to a user the server rejects and pick another range. The list should then be empty, and on the winning screen the total should read "0". It would be good to also cover the no-connection path and check that the message appears.